The video fragment sets the player's display mode through a project-side wrapper, PlayerConfig.setType(4), rather than through the GSYVideoPlayer library that actually draws the video. Another screen does the same through a different wrapper. Video screens should set the show type directly on the library, so it is clear which shared setting takes effect.

Right now playVideo in VideosPlayFragment logs playVideoTime, calls PlayerConfig.setType(4), and then builds a unique key from TAG plus the current time for setmKey and setView. SimpleFragmentAdapter does the same job through VideoPlayerConfig.instance.setPlayMode(4). Two indirections for the same value make it hard to see what reaches the player. The setting that actually matters belongs to GSYVideoType in com.shuyu.gsyvideoplayer.utils. So I call GSYVideoType.setShowType(4) in both places and swap the imports, instead of keeping either wrapper or merging them. I keep the value 4, so nothing about the mode itself changes.

This setting is shared by every player, as the adapter's comment notes. So whichever screen sets it last wins. Both now use 4, and that shared state should still be kept in mind. I still need to check whether anything else imports PlayerConfig or VideoPlayerConfig before I drop them. A test should pin down that playing a video in either screen leaves GSYVideoType's show type at 4.